Code that handles BLE advertisements has no shared helper for two common lookups. One is getting the light that sent an advertisement. The other is getting the target kind that the advertised IA-ready version supports. Callers have to repeat this logic. Add short static accessors for both, next to the existing table-rebuilder factory.

This class is a small holder of static factory helpers. It already exposes T, which wraps a schema.TableInfo in a TableRebuilder. I want two more helpers with the same single-expression shape, both taking an app.ble2.Advertisement. The first builds a BleLight from the advertisement's MAC address, so a light is identified only by that address. The second passes getIaReadyVersion to lightmode.ModeResolver.resolveMode and returns the resulting TargetKind. Keeping them as thin delegates means the resolution rules stay inside ModeResolver and are not copied here. The names w and z follow the terse style of the class, so I add short doc comments to say what each one returns.

These helpers do no null handling. A missing MAC or version goes straight through to BleLight or resolveMode, and I still need to check how those react. For tests, I would check that w gives a BleLight whose address equals the advertisement's MAC. For z, I would check that it returns exactly what resolveMode gives for the same version.